Library badges on the home panorama do not line up with the works shown. Matching currently works on string keys and only the recently-added items, so shown works that live in other library rows never get a proper match. Matching should run on the works' real identities against the user's full library rows, so badges reflect what the user actually owns.

Right now syncSubscriptions gathers the non-null rankKey of each HomePanoramaRankedWork in rankings plus the workId of each featured entry. It turns them into strings with buildKey and hands that string set to LoadPanoramaSections, together with only the HomePanoramaAddition items from current.additions. So the loader sees flattened strings and a narrow slice of library content. It cannot match against rows, and it cannot use anything beyond the key string. LoadPanoramaSections is being retyped to take a set of HomePanoramaWorkId and a list of HomePanoramaLibraryRow, and the chart list state now maps HomePanoramaWorkId to HomePanoramaLibraryMatch. This call site has to follow.

I'll collect the typed ids into a set first and pass that set plus current.libraries to the loader. The string keys stay, derived from the typed set, but only for the lastSyncedIds check, so the unchanged-ids early return behaves as before. That leaves the dedup test alone and gives matching the richer types. Two different works could share a buildKey, and then the check would skip a resync; that probably needs a look. A test should confirm that the loader gets the typed ids and the library rows, and that a repeated call with unchanged ids still returns early unless allowUnchanged is true.